In `CommonNavigatorAdapter.setData`, the current title list is looked up through `getData()` again for every incoming title, twice per item. I want it fetched once per call so the merge logic is cheaper and easier to read. The existing append-only, duplicate-collapsing behaviour must stay exactly the same.

Today `setData` calls `getData()` for the emptiness check. In the merge branch it calls it once more for each element of `datas` for `contains`, and once more for `add` when the title is not yet present. The result is always the same list for the adapter, so the repeated calls only add per-item lookups and make the loop noisier. I'll read it once into a local `titles` and use that for the check and the loop. This is the same tidy-up as caching `webResourceRequest?.url` in a local in the shop web view client.

The change is only safe if `getData()` hands back the instance stored in `mTitleArrays`, not a copy. I should confirm that, because appends to `titles` must land in the stored list. A title repeated inside `datas` must still collapse, since later `contains` checks see earlier appends to the same list. The empty branch is untouched and still adopts or copies `datas`. A test should check that [A, B] then [B, C] gives [A, B, C], and that repeated entries in one call collapse.